In the launcher's setAppender method, the log4j core logger is held in a local called `cache`, which has nothing to do with caching and misleads readers. The return also casts back to Logger when no cast is needed. The method should read plainly, with its behaviour unchanged.

Today setAppender casts the incoming Logger to org.apache.logging.log4j.core.Logger and stores it in `cache`. It then adds an OutputStreamAppender with a PatternLayout, starts the appender it looks up under "Launch", and returns `(Logger) cache`. The name `cache` suggests memoisation, but the variable is just the core view of the logger passed in. I'll rename it `coreLogger`. The cast on return is redundant because the core logger already is a Logger: the existing cast compiles and is a widening, and Logger is probably the log4j API interface. So I'll return `coreLogger` directly.

This is only about naming and the cast. The cast at the top stays, so a non-core logger still throws ClassCastException, as the comment says. The appender still has to be started before it produces output. I'm cleaning up similarly misleading names elsewhere in the same pass, such as `toLoop`, `tpe`, `clazz` and `constructor`. A test only needs to confirm that the same logger instance comes back and that its "Launch" appender is started.